The generated persistence classes name the same parameters in several different ways. The database handle shows up as p_tresosDB, tresosdb, pTresosDB and tresosDB. The attribute list, the recurse flag and the child or reference name passed to the model accessors also vary from file to file, and sometimes within one file. That makes the classes harder to read, compare and review side by side. The aim is one naming convention for these parameters across the model classes, starting with SwcModeSwitchEvent. Behaviour, signatures as callers use them, and error messages must stay exactly as they are.

SwcModeSwitchEvent mixes naming styles. dbSetTresosDB, the dbClassLoad loaders, dbClassLoadCreateClassSwcModeSwitchEvent and both dbSave overloads take the database as p_tresosDB. The model accessors are inconsistent too. The child methods use childName. The reference query methods use referenceName. modelAddReference, modelRemoveReference and modelIsSingleValueReference use association. The other model classes being aligned show the same drift, with names like tresosdb, pTresosDB, aSingleAttributes and pRecurseDependentClasses. They are converging on tresosDB, attributes and recurse, and I want this class to match.

So I am renaming in place. Every p_tresosDB parameter I touch becomes tresosDB. Every childName, referenceName and association in the model accessor switches becomes name. In the private dbSetMode and the protected dbSaveMode, the int refs parameter becomes ref. That last one needs a check in modelAddReference and modelRemoveReference, which already have an IClassEntity parameter called ref. Those are separate methods with separate scopes, so nothing clashes. I am leaving dbSave's own refs parameter as it is, because its comment describes refs as a bit set and that text still matches.

I am not adding any wrapper, alias or deprecation layer. Parameter names are not part of the call contract for these public static loaders or the overridden model methods. Callers bind by position and type, so a straight rename is the least disruptive route. The two five-argument overloads, dbClassLoadSwcModeSwitchEvent and dbClassLoadIdentifiableSwcModeSwitchEvent with the trailing extra argument, still declare p_tresosDB in their headers. I am leaving their bodies alone in this pass, so the shorter overloads now pass tresosDB into a parameter still called p_tresosDB. That compiles and behaves the same. dbSetMode's p_reference also stays as it is.

Each rename has to leave the semantics identical. In dbSave(TresosDB, int), the parameter is reassigned from m_tresosDB when null, and otherwise stored into m_tresosDB. With the new name, those assignments must still target the parameter and the field exactly as before. The field keeps its m_ prefix, so nothing is shadowed. In the model methods, the parameter called name takes precedence over any inherited field of that name, which is what the switch needs. The exception texts are built by concatenating the parameter, so "Unknown child type ", "Unknown reference type " and "Unknown association " still carry the caller's string unchanged. The constructor lookups in dbClassLoadCreateClassSwcModeSwitchEvent go through getConstructor by parameter types only, so renaming tresosDB does not affect reflection. The one open question is whether anything reads parameter names reflectively, for example with -parameters compilation. That is unlikely here, but I should grep for it.

Alongside this class, the sibling generated classes get the same treatment. That covers the diagnostic permanent-status class, PostBuildVariantCriterionValueSet, where aSingleAttributes and rs become attributes and result, and DiagnosticJ1939SpnMapping. Their Javadoc @param tags have to follow the new names, or the docs drift from the signatures. Comments in this file that mention refs in dbSetMode still read sensibly against dbSave's parameter. I will reread them, but I am not planning to change them.

Since this is meant to be behaviour-neutral, the tests should confirm nothing moved. The project has to compile. The existing load and save round-trips for SwcModeSwitchEvent have to pass, including a save with refs == 2 on an already persistent mode child. An unknown child or reference name must still throw TresosDBException with code 2 and the same message text, including the passed name. Loading by id on a missing row must still return null.